The notification list screen and the surrounding activities carry a lot of lint noise: redundant casts on view lookups and strings, a magic number for the toolbar scroll behaviour, a snake_case local, and a pointless toString on a value that is already a string. More importantly, the notification list decides it has reached the last page by comparing the page result against a hard-coded 10, so if the page size ever changes, paging silently stops early or never stops. I want this cleaned up so the code reads clearly and pagination follows the real page size, with no visible change in behaviour.

Right now NotificationList casts every findViewById result (Toolbar, LinearLayout, RecyclerView) even though the generic lookup already returns the right type. It sets the toolbar's scroll flags to the literal 5, which is only readable if you know the bit values. In the response handler it casts ret to String although ret is already used as a string (isEmpty is called on it). It calls toString on the result of getString for regiDatetime, and names a local message_meta, out of line with the camelCase used elsewhere.

The one line that matters for behaviour is the last-page test: info.length() < 10 sets lastPage. That 10 duplicates the page size sent with the request, so the two can drift apart. I'll compare against pageSize instead, which the class probably already defines for the request; I need to confirm it exists and holds the same value used when fetching, otherwise the first page would be misjudged. For the scroll flags, 5 is SCROLL_FLAG_SCROLL (1) combined with SCROLL_FLAG_ENTER_ALWAYS (4), so spelling those constants out keeps the toolbar behaving exactly as today. I prefer the named constants over a comment beside the literal because the compiler then keeps them correct.

The other casts and the toString are pure removals with no semantic effect, and renaming message_meta to messageMeta only touches its single use in the JSONObject constructor. The empty-state path for pageNo == 1 and the date formatting with "MM/dd HH:mm" stay as they are. The same sweep fits Bookmarks, WebActivity and LoginActivity: dropping casts, unused locals and imports, and replacing the SDK literal 33 with TIRAMISU.

For testing, I want to pin down that paging stops exactly when a page returns fewer items than the page size and continues when a full page comes back, that an empty first page still shows the empty view, that the toolbar still hides on scroll and reappears on any upward scroll, and that notification dates and image/link URLs still parse as before.